The shared callback class in the app.dispatch package, ActionDispatcher2, does not line up with the libraries it actually receives objects from. Its casts and member accesses use types and names that the datatransport event store, the uploader, the CCT backend, the Play services task, InputContentInfoCompat and FirebaseMessaging's topics subscriber do not have. So the file fails to build, or would throw ClassCastException at runtime. Each dispatch kind should work against the real objects it is handed, with the same behaviour as now: one transaction per kind, a locked task snapshot, and the same commit-content rules.

ActionDispatcher2 picks its behaviour from kind and casts target, or an argument, to whatever that kind expects. Today those casts name things like HttpRequest, GeneralHelper, an app-local ObjectWriter and ServerConfig, and tasks.PendingTask for the task snapshot. The members it reads, such as m.lock, l.impl, unwrap(), h.clock, config.cleanUpAge, useCursor, runInTransaction and writer.sync(), do not exist on the objects that actually arrive. Those objects are a SQLiteEventStore, a jobscheduling Uploader, a ClientMetrics.Builder, a Play services task, an InputContentInfoCompat and a TopicsSubscriber. The root cause is a mismatch of names and types with the real library classes.

I want the method bodies to stay readable, so I keep the local aliases where they help. ObjectWriter becomes an alias for TopicsSubscriber, ServerConfig for ClientMetrics.Builder, and ContentInfoImpl for InputContentInfoCompatImpl. TaskImpl becomes a private typealias for the Play services task class, whose name, zzw, is unclear, parameterised as zzw<Any?>. Its lock field is zza, and the snapshot has to synchronize on that so that complete, canceled, exception and result are still read together. Several of these members are internal or package-private: the builder's raw fields window_, log_source_metrics_, global_metrics_ and app_namespace_, the compat's mImpl, and the store's wallClock, tryWithCursor and inTransaction. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could instead keep the app-side wrappers like Transformer2 and FilterOptionAdapter and adapt them. But those helpers cannot reach the store's internals, and kind 5's fold needs convertToReason, populateLogSourcesMetrics, getTimeWindow, getGlobalMetrics and packageName. So the cursor fold and the active-contexts query belong as small Function implementations inside the persistence package, DroppedMetricsFold and ActiveContextsQuery, each taking kind 3. Kind 5 then builds the metrics from the builder and the per-source map. The else branch gets its contexts from inTransaction and schedules each one with attempt 1.

There are smaller type details to handle. recordLogEventDropped takes a long count, so the row's int has to be widened with toLong. The cleanup cutoff is wallClock time minus config.eventCleanUpAge. Kind 7 reads clientHealthMetricsStore from the Uploader, then runs its delete and its last_metrics_upload_ms stamp in one transaction, using the same wallClock. The CCT path casts target to the new UploadBackend, which carries readTimeout and a JsonDataEncoder. The rest of apply needs checking to make sure it only touches those fields. On commit content, requestPermission and getInputContentInfo go through mImpl. The API-25 check with a flag of 1 is unchanged: a throwing permission request still returns false, and extras are still copied into a fresh Bundle. onSuccess calls startTopicsSyncIfNecessary only when isAutoInitEnabled.

Some things still need a look. The else branch expects ViewDispatcher to expose eventStore and scheduler. Accessors with those names are being added on SocketHub, so I should confirm ViewDispatcher resolves to that class, or otherwise has them. I also need to confirm that every caller hands in the kind-3 helpers and these concrete types, and that nothing else imports the old app.messaging names from here.

Tests should cover each kind separately. Kind 5 should return client metrics whose per-source dropped lists match the rows, with the window, global metrics and namespace set. Kind 6 should report the deleted row count and record MESSAGE_TOO_OLD for each expired source. Kind 7 should leave log_event_dropped empty and the timestamp updated, or change neither table on failure. The task snapshot should throw "Task is not yet complete" before completion. Commit content should return false when the permission request throws and leave the caller's Bundle untouched. The topics sync should fire only with auto-init enabled.